The glass Decide pane's hold-to-allow button does not work yet. Pressing and holding it reports nothing, so the pane cannot dim Deny or show "Keep holding" while the user holds. Finishing the hold does not allow the approval. The button's summary cannot name the attached files by their labels. The allow/deny row with its hint has nothing to redraw it from.

The button should report a hold when pressed, and stop reporting it on release or cancel. A completed hold should allow the approval the button belongs to. A new approval, or a reset of what the user has already seen, should start the gesture over.

Today `TextLambda2` is a `(SemanticsPropertyReceiver) -> Unit` that does nothing for any kind. That fits the reply footer's kinds 27 to 29, which set no semantics property. Nothing here serves the hold-to-allow button: no pointer handling for the hold, no confirm action, and no key or restart form for the composables that draw it. The composables `DecisionComposablesKt.drawScrollHint` and `drawDecisionBody` expect these helpers to exist, so I write them from how those callers use them.

`drawDecisionBody`'s summary needs a function from an attachment to its label, and it is registered as kind 26 of the same lambda class. I widen `TextLambda2` to `(Any?) -> Any?`. Kind 26 casts the receiver to `Attachment` and returns its `label`, and every other kind still returns `Unit`. I prefer this to a second class because the caller already picks by kind. The wider type is no longer a `(SemanticsPropertyReceiver) -> Unit`, since `Any?` is not a subtype of `Unit`. The places that hand kinds 27 to 29 to a semantics block probably need a check that they still compile.

For the hold itself I add a `PointerInputEventHandler`. Each gesture waits for the first down with `requireUnconsumed = false`, so a press still counts when something inside has consumed it. It then calls `onHold(true)` and waits for up or cancellation, and calls `onHold(false)` in a `finally`. The `finally` matters. When the pointer-input block restarts because its key changes, or the composable leaves, the coroutine is cancelled. Without the `finally` the pane would stay stuck in "Keep holding" with Deny dimmed. The handler returns at once when allowing is not enabled or a `progress` is given. A progress from outside means something else drives the fill, so local holding must not fight it.

The gesture's key is a data class of the approval's values and the review state's history, both nullable. Data-class equality means a new approval or a reset history changes the key, and that restarts the gesture and refreshes the item it captures. Two equal lists keep the gesture running. The confirm, kind 3, is a small `() -> Any?` that calls `onAllow` with the item it was built with. The item is fixed when the action is made, so a confirm always goes to the approval the button was keyed to, not whatever is current at that moment.

`drawScrollHint` also needs a restart form. It takes the same parameters plus `changed` and passes `BitUtil.updateChangedFlags(changed or 1)` so the re-run is forced. `drawDecisionBody`'s restart lives with the deny lambda's new constructor elsewhere, and the new hold-to-confirm pieces cover the button's fill and dialog. I only need my signatures to match what those callers pass.

A test should pin down the following:
- A press on the button calls `onHold(true)` and then `onHold(false)` on release.
- A cancelled gesture or a disposed composable also ends with `false`.
- When allowing is disabled, or when a progress is given, no calls happen at all.
- The confirm invokes `onAllow` exactly once with the keyed item.
- `TextLambda2` kind 26 returns the attachment's label, while other kinds return `Unit`.
- Two keys with equal values and history compare equal, and a changed history does not.